When a non-food basket is validated in checkout step 1, the app moves to step 2 without saying which sub-basket it is. Step 2 needs the home-delivery sub-basket to open on, so it has no way to know which basket to show. Step 1 should pass that basket's identity along when it navigates to step 2.

Right now `NonFoodCheckoutStep1Fragment` wires `onNavigateToCheckout` as a no-argument lambda. On validation success, the stateful composable calls it, and it navigates via `NonFoodCheckoutStep1FragmentDirections.actionBasketToCheckout(isNonFoodBasket = true)`. Nothing identifies the sub-basket. Step 2 reads the home-delivery sub-basket, so the id has to travel as a navigation argument. The composable already holds the loaded baskets in `basketAndOffersState`, which makes it the natural place to pick the one whose type is `BASKET_V4_HOME_DELIVERY_NAL`. I'll change the callback to take a `subBasketId` string.

In the fragment, I'll build the action from `NalStep1Directions` and pass `subBasketId` along with `isNonFoodBasket = true`. The action presumably needs the new argument in the nav graph, and that still needs checking. The state may not be `Success`, or it may hold no home-delivery basket. In that case the id becomes an empty string, and step 2's handling of an empty id needs a look. A test should confirm that validation success forwards the home-delivery basket's reference id, and forwards an empty string when there is none.